The appointment repository for professionals is written against unclear single-letter names: the callback type, the scheduler calls, the callback methods and the date arithmetic. It also reads the current user through an older profile accessor and calls API methods under old names. As a result it is hard to read, and it probably no longer lines up with the session and API types the rest of the app uses. It should use the standard RxJava and threeten calls, read the professional the user has selected, and behave exactly as documented: work runs off the main thread, results come back on it, and errors reach the callback.

Today every public method in AppointmentRepository takes a callback typed as `rx.j<...>`. Each one chains `.b(rx.g.a_2.a()).a(rx.a.b.a_2.a()).a(new ApiSubscriber...)` and reports with `callback.a(...)` for both results and errors. The date math uses calls like `d(...)`, `e(1L)`, `c(...)` and `h(6L)` on LocalDate and the payload's date-time. These names are unclear, and `a` is overloaded for success and failure, so a reader cannot tell which path is which. The comments say what is meant: work on IO, answer on the main thread, and deliver errors to the same callback. I am rewriting the file so the code says that too.

I will use `rx.SingleSubscriber` as the callback type, with `onSuccess` and `onError`, plus `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. ClientshipRepository and the new WorkSlotRepository take the same shape, and BookingRepository describes the same threading. I could pull the scheduler pair into a shared helper, as BookingRepository does with its own `subscribe` method. I am keeping the calls inline for now so this file matches its direct siblings and the change stays mechanical.

The date calls become `plusSeconds` for `endsAt` in `createEmployment` and `updateAppointment`, `plusDays(1L)` for the next day in `loadDay`, and `isBefore` plus `plusDays` for the `dt` sort flag. In `loadMonth`, the window runs from `firstDate.minusWeeks(6L)` to `firstDate.plusMonths(1L).plusDays(6L)`. I need to confirm that the payload duration really is in seconds. If it is in minutes, `plusSeconds` would produce end times that are far too early. I also notice that in `loadDay` the gap between `date` and `nextDay` is one day, and integer division by 2 gives zero, so `dt` comes out false every time. I will flag that for a separate look rather than fold a behaviour change into this rewrite.

The user id now comes from `getSelectedProfessional()`, then `getProfessional().getId()`, instead of `getProfile().getEmploymentId()`, the same way WorkSlotRepository reads it. The null check only guards the profile. If `getProfessional()` can return null, the constructor would throw, so that accessor still needs a look. The API methods move to their current names: `listAppointmentSchedule` for the page without included resources, and `listAppointments` for the first page with included resources. `loadAppointment` now builds its result with `ProfAppointment.fromResponse(data, included)`. The form request model moves to the `professional.appointment.api.model` package. ProfAppointmentApi has to expose these names with the same parameter order, and the callers of this repository have to pass SingleSubscriber instances.

The paging logic stays as it is. A page whose size is at least `pageSize` triggers the next page, and later pages drop the included resources. An error stops the chain and `onFinished` never runs. Every success and every error goes to the one callback, so a caller may get `onSuccess` several times for one load. SingleSubscriber's contract expects a single emission, so callers probably need to tolerate repeats. I am keeping that behaviour.

Tests should pin a few things. `createEmployment` and `updateAppointment` should send `endsAt` equal to the start plus the duration. `loadMonth` should ask for the range from six weeks before the first of the month to six days after the first of the next month. An API error should arrive through `onError` and never through `onSuccess`. A full page should trigger exactly one follow-up request with the same sort string. The user id should be taken from the selected professional and should fall back to an empty string when there is no profile.